Image loading in the education and component screens goes through a project wrapper, ImageLoader2, instead of Glide, even though Glide is already a dependency. The planning-note list adapter, its grid counterpart, and several activities, views and adapters should load their images with Glide directly. Every image should still reach the same view from the same source, so the codebase uses one consistent image path.

Right now PlanningNoteLineAdapter's convert fills the item image with ImageLoader2.with(context).load(...).into(image). At layout position 0 it loads a value from StringCipher.encrypt, and at other positions it loads viewData.bookImgUrl. The wrapper has the same with/load/into chain as Glide. Elsewhere the project already depends on Glide, and one activity imports GlideUtils, so keeping a second entry point gives no benefit. The simplest fix is to call Glide.with(context) in place of ImageLoader2, swap the import, and leave the arguments and target views untouched. I won't route the calls through GlideUtils, because every call site here uses only the plain chain, and a direct call keeps the edit mechanical.

The same replacement applies to PlanningNoteGridAdapter, PlanningNote1Adapter, GoldGeniusMathActivity, CleverSmartSayingView, DailyNewIdiomActivity and ZhiZhiMusicViewPagerAdapter. That last file lives in package unnamed, so it needs a Glide import. The remaining ImageLoader2 users probably still need a look. One edge case is the nullable URLs in CleverSmartSayingView. Glide accepts a null model, but I should confirm it behaves acceptably compared with the wrapper. A check should confirm that position 0 and the other rows still show the expected image and that the note-size visibility is unchanged.